On the order evaluation screen, editable review rows misbehave as the list scrolls. Recycled rows keep text listeners from items they showed before, so typing in one row can reach, or overwrite, another item's review, and the effect grows with each rebind. Also, the label next to the star rating does not match the stars a row is bound with. It stays at whatever the recycled view last showed. Each row should respond only to its own item's text, and its level label should always reflect the stars it displays.

In the bind logic, the not-yet-reviewed branch calls `helper.content.addTextChangedListener` with a fresh anonymous `TextWatcher` every time the row is bound. Nothing ever removes it. RecyclerView reuses holders, so an `EditText` collects one watcher per bind. Each one captures the `item` it was created for. The watcher body probably writes the typed text back into that item's review, so old watchers keep editing items that have scrolled away. The `setText` call right before registration can also fire whatever watchers are already attached. For the rating, `helper.ratingBar.setStar(mstar)` is set on bind, but `helper.level` is never touched there, so the label is stale on recycled rows.

For the listener, I'll keep a reference to the watcher in a new `watcher` field on `ViewHolder`. At the start of binding, before either branch, I remove the stored watcher and clear the field. Then only the editable branch creates and registers a new one. Doing the removal before the `isReviewed` check matters. A row that switches from editable to the read-only detail view must not keep a live watcher either. Removing before `setText` also means the stored text no longer echoes into the previous item. Other options, like a position tag or a field on the item, would still leave the stacking in place, so holding the watcher on the holder is the direct fix.

For the label, right after setting the stars I set `helper.level` from a small mapping: 2–5 map to the matching `origin_evaluate_level` strings, and anything else, including 0 or a fractional value cast down to 1, falls back to level 1. Those string resources need to exist. A test should rebind one holder across several items and check that editing changes only the current item. It should also check that the label matches the bound star count.